The semicircular wash progress bar draws its arcs in the wrong place whenever the view is not at the top-left of its parent. The inner and outer tracks shift off-centre or get clipped. Both arcs should always sit centred inside the view's own bounds, wherever the view is laid out.

In onDraw, both innerRect and outerRect are built from the view's left, top, right and bottom. Those values are the view's position inside its parent. The canvas handed to onDraw is already in local coordinates, with the origin at the view's own top-left. So any nonzero left or top offsets the arcs by that amount, and they get pushed partly or fully out of view. It only looks right when the view sits at the parent's origin. The fix is to build the rects from 0 and the view's own size, inset by innerSpace and outSpace: innerSpace to w − innerSpace and h − innerSpace. The insets stay as they are.

I still need to confirm that w and h are the view's own width and height as they stand at this point in onDraw. Any other drawing in the method that uses left, top, right or bottom needs the same check.

A good test places the view at a nonzero offset in a parent and checks that the arcs stay centred within it.